The project-type function reference still calls EditorApi.getProjectType, but the API now exposes the project stream as observeProject. The reference has to target observeProject and report that name and signature. It also has to be usable as a plain, raw Function1, in line with the other function-reference classes, so callers that invoke it generically keep working.

Today ProjectTypeReference implements a generically typed Function1<String, Flowable<Option<EditorProjectType>>> and overrides a typed invoke(String). That invoke calls getProjectType on the bound EditorApi receiver. getName and getSignature also report getProjectType. The API method I now want is observeProject, so the call, the name and the signature string all move to observeProject, with the same argument and Flowable return descriptor. The neighbouring references, ProjectObserver, PairCombiner and EmptyProjectIdsSupplier, are being moved to raw Function1/Function2/Function0 and real invoke names. I follow the same pattern here rather than keep the generic interface.

With a raw Function1, the typed invoke(String) no longer overrides anything, so its @Override annotation goes. I add a bridging invoke(Object) that casts to String and delegates. That cast also routes generic callers through the parameter null check. A passed non-String fails with a ClassCastException. Callers of the typed method are probably unaffected. Code that looked up the reference by name or signature still needs a look. A test should pin that invoke(Object) reaches observeProject with the same id, and that getName and getSignature report observeProject.